In SellApp, a few local variables have vague names. In the bank-details dialog setup, the error label is called `text`. In the note-display code, the looked-up text item is called `text1`, which sits right beside a string also named `text`. The names should say what the variables hold, so the code is easier to read and the item and the string are not confused.

In the bank-details dialog setup I look up the "error" item as a LayoutTextItem, hold it in a local named `text`, and pass it into the BankDetailsHandler constructor. Nothing about that name says it is the error label. In the note code, `this.note.findItem("text")` goes into `text1`, and then `text1.setText(text)` is called, where `text` is the string being shown. Having `text` and `text1` next to each other, one a widget and one a string, is an easy way to mix them up.

I plan a pure rename: `errorText` for the dialog label and `textItem` for the note item. Each variable is local, so I only need to update its uses inside the same method, such as the handler argument and the setText call. Behavior stays the same, so no new test is needed. Existing coverage of the dialog and the note display should pass unchanged, and compiling confirms no reference was missed.